The database's DAO accessors are named after the wrong tables. The one that stores and finds password entries is called the icon DAO, while the one called the password DAO handles URL rows. Each accessor should be named for the data it handles, so callers and tests read correctly.

Right now this autofill test seeds its `Passwords` entry with `getIconDao().insert`. After the save flow it reads the entry back with `getIconDao().findByNameAndPassword`. So the "icon" accessor is really the password table. Elsewhere, `getPasswordDao` takes `FingerprintRow` URL rows and `findByPassId`, `getCategoryDao` answers tag lookups, and `getFolderDao` holds metadata such as `db_version`.

Every accessor gets renamed to match its table. Keeping the old names as aliases won't work, because the password name has to move from the URL DAO to the password DAO. That makes ordering risky: each existing `getPasswordDao` caller must switch to the URL accessor. The type mismatch between `FingerprintRow` and `Passwords` probably turns most missed spots into compile errors, but any untyped or shared-signature calls still need a look. Here the test only changes which accessor it calls. It should keep asserting that the saved entry has password "n3w-pass" and package "com.example.shop".